The compass test only sets a daily repeat and never touches how the repeat ends. So nothing checks that ending after a number of occurrences reaches the saved plan. The test should pick a count-based end, enter five occurrences, and confirm that the stored plan carries that count alongside the daily repeat type.

Right now the test opens CompassProgrammeRepeatSetActivity. It clicks the first repeat title view, saves the dialog and confirms with right_text. Then it checks that the create screen's repeat label contains "每日", and that the stored plan has repeatType "1". How the repeat ends is left at its default, so repeatCount is never exercised. A bug in carrying the count from the repeat screen through the create screen to the backend would go unnoticed.

I want to drive it the way a user would. I click titleview_programme_repeat_3 to open the end-type picker. I move its wheelview_data to the second entry, which I expect to be the end-after-a-count option; that index is worth checking against the actual list. Then I save and type "5" into titleeditview_programme_repeat_5. Setting fields on the activity directly would skip the dialog and the view wiring, which is exactly what needs covering. The test should pin down that plan.get("repeatCount") equals "5" as a string. It should do that without disturbing the existing repeatType and label assertions.